Two detail-screen tests repeat the same setup to reach a job's company tab. One checks the company info and the other taps the company picture. Each posts a job, switches to a new person, opens the job's detail, taps the second segment and waits for the company name to load. This duplication makes the tests harder to read, and the steps can drift apart when one copy is edited. I want that shared path written once in the test class so each test shows only what it checks. Test behaviour should stay the same.

In DetailTest, two tests reach the company tab with the same steps after posting comAuth with their own company fields. Each calls newJob("1", "0", 2), then person(), then openDetail(workId, false), then tapSegment(detail, 1). Each then looks up the EnterpriseInfoFragment page and waits until tv_com_name reads "测试企业" plus the last digits of company.phone. The only thing that differs between them is the comAuth payload, and that is posted before the shared steps. So I can pull the shared part into a private helper next to openDetail and page that returns the JobDetailActivity2.

The helper has to include the waitForText step. Otherwise every caller must still remember to wait for the company reply before reading fields or clicking the picture, and forgetting that makes the assertions race the server. The expected name is built from company.phone inside the helper. That works only because both tests name the company "测试企业" + phone.substring(7) in their comAuth call, which is a convention the helper now depends on. The first test keeps the activity, since it may need more than the page. The second test only needs the page, so it can call page(companyTab(), EnterpriseInfoFragment.class) directly. I'm keeping the comAuth posts in the tests and not moving them into the helper, because their fields are exactly what each test is about.

Other test classes are doing a similar cleanup. AppTest is gaining serverLock(), which replaces the copied reflection on BackendServer's store field in HelperMineTest and CompanyTest. That one isn't needed here. No new test is needed. The two existing tests must still pass with the same assertions: the sincerity score, intro and scale in the first, and the permission grant plus picture click in the second.